Leaving the main screen does not free its seven media players, the six tracks plus the play-all track. A player that is still playing, or that has only been prepared, keeps holding audio resources after the activity is destroyed. The splash screen has a related problem: if the user backs out before its two-second delay ends, the timer still fires and opens the main screen anyway. Destroying the main screen should release every player. Leaving the splash early should open nothing.

MainActivity creates mpTrack1 through mpTrack6 and mpPlayAll and wires them to the buttons. Nothing releases them when the activity goes away, so a player that is playing or prepared outlives the screen. The fix is an onDestroy override that calls release on all seven players and then calls super.onDestroy. I release unconditionally instead of checking each player's state first, because release is valid from any state. The splash has the same kind of leak. Its Timer is a local variable inside onCreate, so nothing can cancel it later. I'm making it a field and cancelling it in onDestroy. That drops a pending hand-over and also ends the timer thread when the task has already run.

For MainActivityTest I need to drive the lifecycle, so setUp keeps the ActivityController from buildActivity(...).setup() and takes the activity from it. The new test clicks button1 so that at least one player is actually in use. It then runs pause, stop and destroy, and asserts that every player in the players array reaches State.END in the shadow. This pins down that no player is skipped, whether it was playing or not.

For the splash, the test sets it up, calls finish to stand in for Back, destroys it, waits past the two-second delay, and asserts that peekNextStartedActivity is null. The wait is real sleeping, because java.util.Timer runs on its own thread and not on the looper Robolectric controls. That makes this test slower than the others.